Callers have no way to ask the translate service which language a piece of text is in. We want a request that sends the text, encrypted like the other calls, to the language-check endpoint and hands the encrypted answer back as a string through a callback. The answer carries the text and the detected language. This lets features such as auto-detect pick a source language before translating.

The API class already builds several requests the same way. It puts fields into a JSONObject, runs the string through encryptBody, sets the URL from ApiUrls, sets a JSON content-type header, sets a timeout and the enabled flag, and sends the request through HttpManager with a converter. Nothing targets languagesCheckUrl yet, so I add a static method next to the existing fetch calls that follows that pattern instead of inventing a new request path. It sends "text" and the "fr" source tag "sogou-new-fanyi-app", and uses a StringConverter so the encrypted data field reaches the caller unparsed; decrypting it stays with the caller. A short timeout of 4000 ms fits, since detection should not hold up translation. The enabled flag passes straight to the builder, as in fetchTranslateResult.

One edge case matters. JSONException and GeneralSecurityException are caught and printed, so on those failures the callback is never invoked, and callers must not wait on it forever. That differs from the body-wrapping helper, which throws. A test should check the URL, the header, the timeout and the encrypted body fields.